The static flag in MetaManager that gates interstitial video playback has a misspelled, unclear name, `autoVdieoBoo`. The flag should get a descriptive, correctly spelled name that says it marks the interstitial (chaPing) video as ready to play. Behaviour must stay the same.

The public static boolean `autoVdieoBoo` on MetaManager decides whether `chaPingVideo()` may show an ad. When it is false the method returns early. When it is true the method clears the flag, calls `autoTime()` and shows the video for scene 999000001. `autoTime()` schedules a runnable that sets the flag back to true after `chaPingVideoTime * 60000` ms. The name is misspelled and tells a reader nothing about its role, so I am renaming it to `chaPingVideoReady` to match the existing "chaPing" naming. This is a pure rename: the default stays false and the comment stays as it is.

Because the field is public and static, every reference has to move with it. That includes the runnable that sets `MetaManager.autoVdieoBoo`. The MetaManagerTest assertions that await the flag before and after `chaPingVideo()` also need updating. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour: with time 0 the flag becomes true, the ad starts with 999000001, and the flag turns true again.